The client card screen breaks in several everyday cases. A camera that returns no photo address, or a gallery pick of a cloud photo with no file on the device, should leave no photo chosen. The cloud pick should also tell the user that only a photo stored on this device can be used. Activating a card with a wrong code should say it did not work instead of staying silent. Users without a preposition in their name should still be able to activate. Opening the card after a finished deal should still open it. When only a thumbnail is shown, tapping the picture should open that same thumbnail.

Right now the camera branch of the result handling only checks the result code and that the intent is not null, then queries with `data.getData()`. A camera app that returns an empty intent hands me a null Uri, and the query goes wrong from there. In the gallery branch I take `cursor.getColumnIndex` for the DATA column and pass `cursor.getString(columnIndex)` straight into `Patterns.WEB_URL.matcher`. A cloud photo has no path there, so that call throws instead of refusing the photo. I want the camera case to leave `photo` unset. I want the gallery case to read the path once, treat a missing column or a null value as a refusal, and show the same dialog that web URLs already get. That dialog is the one that should read "Only a photo stored on this device can be used." Reusing the path variable for the accepted branch also avoids reading the cursor twice.

On activation, the handler only acts when `JSON_SUCCESS` is true. On false it returns false and the user sees nothing, so I add an else that shows a toast with `clientcard_qr_alert_fail_title`. The test expects that to read "That did not work". The user parsing calls `userJson.get(...) == null`, but `get` throws on a missing key rather than returning null. So a user like Bert, who has no preposition, breaks the whole store. Switching those lookups to `opt` keeps the existing "empty string if absent" intent. I am not rewriting the parser, just making the null check reachable.

The registered card builds the viewer item from `getUserImage()` even when Picasso actually loaded `getUserThumb()`. I track the source next to the load calls and capture it in a final local for the click listener, so the viewer always gets what is displayed. In `UAFragClientcard`, a bundle that does not take the deal branch currently seems to navigate nowhere. Adding an else that navigates to the next unit with no bundle matches the outer fallback. Separately, `UAModelClientcard` leaves `json` null when parsing fails. An empty object is a cheaper guard than null checks in every getter.

The edge cases I care about: the Uri is null but the intent is present, the DATA column is missing entirely versus present but null, and the user has an image as well as a thumbnail versus only a thumbnail. A refused activation followed by a good one on the same screen must still load the card. The stub API needs a way to refuse the migrate call, and the test Gallery provider needs a way to return a null path. Both are probably test-support changes elsewhere.

For the tests, I extend the photo test. A camera result with an empty intent follows, then a gallery pick of a content Uri backed by a provider whose path is null. I assert the refusal dialog text, and that preview still says "Please choose or take a photo."

I also rework the activation test around Bert with code CC1002. It first opens the card through navigation with a bundle whose `homeToClient` is false. It toggles `ClientcardApi.migrateRefuses` inside try/finally so a failing assertion cannot leak state. It waits for the refusal toast, activates for real and checks the name "Bert Smit" and the code. Finally it taps the picture and asserts that the first image item passed to the viewer equals `getUserThumb()` and ends in `user_user-bert.png`.